Screens from earlier tests stay subscribed to the app's default EventBus across Robolectric tests, so posts in one test reach subscribers left over from previous tests. This leaks state between tests and makes results depend on run order. Each test should start with a clean event bus.

AppTestCase's startBackend runs before every test. It starts a StandInBackend on port 0, stores its base URL in SpUtils under AppConfig.defaultDomainKey, and creates the manifest's providers. It does nothing to EventBus. EventBus.getDefault() keeps a lazily created singleton in a static field. That field outlives each Robolectric test, so activities and fragments that registered in one test and never unregistered stay subscribed. A later test's post then reaches stale screens. Those screens may crash or alter shared state.

Unregistering every subscriber would mean tracking them all. Instead I clear the static field `defaultInstance` by reflection before each test, so the next getDefault() builds a fresh bus. The field is package-private, so I need setAccessible. startBackend now declares throws Exception because of the reflective calls. If the library renames the field, getDeclaredField fails loudly, which is acceptable for a test base class. A useful test would register a subscriber in one test and check that a post in a later test does not reach it.